OperationItemHolder sets its title colour, amount colour and row background from bare numeric resource IDs. These are unreadable, and they are tied to one build's generated resource table. They should refer to named colour resources instead, so the code keeps building and stays clear when resources are regenerated.

OperationItemHolder passes literal integers into ContextCompat.getColor for the title in init. It does the same for the amount view on every bind, which overrides whatever bindAmount chose. The background tab colour comes from ThemeAttributeReader.getColorAttr(51, …) with another raw number as the fallback. Those integers are generated R IDs. They can shift whenever resources are added or reordered, and then the code silently resolves the wrong colour or crashes. The fix is to reference R.color entries by name. The title and amount share one ID, so both should point at a single named colour, operation_item_holder_set_text_color. The tab fallback gets operation_item_holder_tab_color. The same cleanup is being done in MenuCard, AdvisorButtonItem, CarbonTransactionRow and other files.

The resources themselves have to exist in the values XML, with values matching what the old IDs resolved to. Otherwise the visuals change. I'm leaving the theme attribute index 51 alone because it isn't a resource ID. Behaviour should stay identical: the amount colour still overrides bindAmount, and the background is still reset on each bind. A test should check that the rendered title, amount and background colours match the named resources.